The profile screen can crash when a network call finishes after the user has left it. The success and error callbacks of that request assume the fragment is still attached and throw when it isn't. Separately, the cached family-member data ends up holding the filtered list rather than the full server response. Both should be fixed: no crash on a late callback, and the complete response cached.

In the request callbacks near the end of NewProfileFragment, both onError and onNext call requireActivity().runOnUiThread(...). requireActivity() throws IllegalStateException when the fragment has already been detached, which is likely when the user navigates away before the response arrives. I'll read getActivity() into a local Activity. In onError I call runOnUiThread only if it's non-null. In onNext I return early when it's null, because everything after that updates UI that no longer exists. I'm not wrapping the calls in try/catch or checking isAdded(): a null check on the activity I'm about to use is direct and avoids a race between the check and the use. The lambdas still touch tools and other view state. I should probably check that those stay valid once the activity is confirmed.

Earlier, in the family-member handling, the code stores memberWithoutPendingStatus under FamilyMemberResponse.class.getName(), while the adapter is built from response.getMember(). I'll cache response instead. Readers of that preference then get the full list, pending members included. I need to confirm those readers expect unfiltered data. A test should detach the fragment before onNext/onError fires and assert there is no crash, and it should assert the cached object equals the full response.